Style and option commands such as the calendar header-colour change edit an element in place and then hand the same object back to its wrapper as if it were a replacement. Wanted: the wrapper is told to refresh from its already-edited element, clearly and the same way in every command.

Today `redo` in `HeaderColorCommand` takes the `Calendar` from `wrapper.getElement()` and sets the new header colour on it. It then calls `wrapper.setElement(element)` with that same instance, and fires a `CommandEvent` only when `isEnabled()`. `undo` does the same with `oldColor`. The object never changes, so the call is not really a replacement. It asks the wrapper to catch up with state the caller has already mutated. `setElement` probably does more than that, or at least says the wrong thing, and reusing it blurs "install a new element" and "sync from the current one".

I'll route the write-back through a dedicated `updateFromElement` on the wrapper, adding it if it is missing, and leave `setElement` for true replacement. The same pattern appears in the tab, slider, tree, table, progress-bar and border commands, so all of them switch together. The notification guard stays as it is. A test should run redo and undo on a calendar with `isEnabled()` true and then false. After each call it should check that the wrapper still holds the same `Calendar` instance, that the wrapper reflects the header colour, and that the event fires only while enabled.